In the inventory window, a photo attached to an item with "Otomatis simpan" (automatic save) switched on should stay pending until the next edit that actually saves. Today this is not covered: if the next edit is rejected, for example because the code is cleared and the user sees "Tidak boleh kosong: Kode", the pending photo may be lost. After the code is restored and saved, the photo must still be stored with the item.

The scenario goes like this. I attach a PNG through the "Jelajah file foto..." chooser, and the frame records it in getModifiedThumbnails. Then I press "Otomatis simpan". The comment I'm adding states the rule: with automatic save on, the photo is not written straight away but rides along with the next saved edit. The risky path is an edit that fails validation. Clearing column 3, the code, produces a message ending in "Tidak boleh kosong: Kode". If the rejected save clears or uses up the pending thumbnails, the next good save persists the item without its photo. I want a test that shows the photo survives the refusal and is written on the next valid save.

The test uses the existing Ui helpers. It selects the row found by code, drives the JFileChooser on the EDT, and waits until getModifiedThumbnails is non-empty. It triggers the bad edit with Ui.later so the modal message can be answered with "OK", then restores the original code through Ui.cell. The final check polls ThumbnailInquiryService.getWithInventory for the item's PersistentId until a thumbnail exists, which avoids racing the background save. I build the image in a temp file with ImageIO instead of relying on a fixture. That keeps the test independent of existing photos and of item 1000's prior state, apart from its code.